The blocked-numbers screen only lets me act on one number at a time. I can copy or delete a row, but I can't pick several numbers, and the screen ignores the colours set in the app's settings. I want a tap on a number to select it, a "Select all" action to appear while anything is selected, and a Copy action on the selection that copies the first selected number in list order and then ends the selection. Each row's own Copy button must keep copying that row's number. The screen should follow the theme colours from settings.

Right now the activity composes a plain Column. It holds a title, a hint to become the default dialer when the app isn't, and the numbers from BlockedNumbersModel.blockedNumbers, which is a plain List refreshed in the background. Nothing records a selection. The screen takes no colours from the configuration. The row delete callback, ActivityCallback, calls ContextUtils.deleteBlockedNumber directly, so only the system list changes. Every test in this class builds ManageBlockedNumbersActivity with Robolectric and no intent at all.

The feature needs selection state that belongs to the model, not to the composable, so it survives recomposition and the tests can read it. I'll add a set of selected entry ids beside the numbers. I'll also make the numbers an immutable list so Compose can treat it as stable. The row composable needs the model so it can show itself as selected, and a tap on the number toggles that number's id. The content gets wrapped in a theme built from the screen's config colours (the first three entries of themeColors) and the dark-mode flag. Deletion goes through the activity so the list is read again afterwards.

Because the screen now depends on its config and theme, I don't want tests creating it in a way real users never do. Users reach it from the settings screen's blocked-numbers row. So the tests should open SettingsActivity, click that row, and build the activity from the intent it starts. If the row's intent carries something the screen relies on, this probably catches it. I'll switch the existing tests to this path too, so export, import, listing and add/delete are all checked on the screen as users get it.

"First selected" could mean first tapped or first in list order, and I'm choosing list order. I'll pin this with a test that taps "222" first, then selects all, and expects "111" on the clipboard. After copying from the selection, the selection must clear, so "Select all" has to disappear. A row's Copy button, when nothing is selected, must copy only that row. Both situations offer a "Copy" label, so the click helper probably hits the first matching node. When rows are showing and nothing is selected, that should be the "111" row's button. When a selection exists, the selection's Copy has to come before the row buttons in that lookup, which I need to confirm against how the selection bar is placed.

The tests read the clipboard through a small helper that takes the primary clip's first item as text. The selection test checks three things. After tapping "222", the model's selection is exactly the singleton of the second shown entry's id. After "Select all", it holds both ids. After Copy, the clipboard holds "111" and "Select all" is no longer shown. The row-copy test waits for two numbers, makes sure "111" is shown, clicks Copy, and expects "111".

Beyond this class, the model, the row composable, the activity's composition and ActivityCallback all change together. The new imports for the settings activity, ClipboardManager and the collection helpers go here. The existing add/delete test should still pass once deletion is routed through the activity and the list is refreshed.